The image grid fragment still looks up its views and layouts through the `ResourceIds` class, while the rest of the library is moving to the standard generated `R` class for resource references. In this fragment that means the recycler view, the grid item layout, the image view inside each item and the fragment layout. The mix is confusing and fragile, because resource references should come from one consistent source that the build generates. The fragment needs to inflate and find its views through the normal resource class, and showing the grid of local image thumbnails must keep working as before.

Right now `ImageGridFragment` gets every resource reference through `ResourceIds`. That covers `ResourceIds.id.mRecyclerView` in `onActivityCreated`, `ResourceIds.layout.item_image_grid` for the adapter, `ResourceIds.id.image` for the `SimpleDraweeView` in `convert`, and `ResourceIds.layout.fragment_image_grid` in `onCreateView`. Other classes in the library, such as `TitleBarActivity` and `RecyclerListFragment`, are being switched to `com.dralalia.xldutils.R`. The new `LoadingActivity` is written against `R` from the start. Keeping this fragment on `ResourceIds` would leave it as one of the last users of that indirection. `ResourceIds` is even inconsistent in its own casing: `TitleBarActivity` uses `ResourceIds.LAYOUT`/`ID`, while this file uses lowercase.

The fix is to change the import to `com.dralalia.xldutils.R` and point each reference at the matching `R.id` or `R.layout` field with the same name. I keep the names identical rather than renaming any resources, so the XML stays as it is. The Fresco request building, the thumbnail sizing of `screenWidth / 4` and the loader callbacks stay as they are.

The main risk is that some name does not exist in the generated `R`, or that a matching name resolves to a different resource. `mRecyclerView`, `image`, `item_image_grid` and `fragment_image_grid` must all be defined in the library's resources. I still need to check whether anything else imports `ResourceIds` before it can be dropped. A quick check should confirm that the fragment inflates, that the grid fills with thumbnails, and that each cell's drawee view is found through `BaseViewHolder.getView`.